A simple font whose BaseFont is a registered alias (for example a subset name like "ABCDEF+MyHouseFont" aliased to "Monospaced") should be drawn with the aliased Java font, and go back to normal lookup once aliases are cleared. Otherwise such text renders in the wrong face.

In `PdfFont`, the simple-font branch reads the subtype, fetches the `FONTDESCRIPTOR` dictionary and calls `readEncoding(dict.get(ENCODING), descriptor)`. The method builds a base encoding plus /Differences from the encoding value. As far as I can tell it never uses the descriptor. While I work on how a simple font's name leads to its Java font, so that a registered alias wins after the subset prefix is stripped, I want the encoding path to show plainly that it depends only on the encoding entry. So I am dropping the unused `descriptor` parameter and updating the one call site. `descriptor` is still fetched in `create`, because the rest of the branch probably needs it. The compiler will confirm that nothing in the method body still refers to it.

The alias lookup itself sits in the glyph or Java-font resolution code, which I still need to go through. The test should pin down two things. First, after aliasing "MyHouseFont" to "Monospaced", a Type1 font with BaseFont "ABCDEF+MyHouseFont" reports the family "Monospaced". Second, after the aliases are cleared, the same dictionary no longer resolves to it. The alias registry is global, so the test clears it to avoid affecting other tests. The calls into `org.jpedal.fonts.c` have names whose meaning is unclear.